The address picker popup, the "what's new" screen and the restart-authorization flow each have a presenter, but the application component cannot supply their dependencies the way it does for the other presenters. Until it can, these screens have nothing to work with and cannot be used. They should receive their dependencies from the application component through the same mechanism the existing presenters already rely on.

AppComponent declares one inject overload per class that takes member injection: a long run of presenters under ru.welnonix.mvp.presenter, plus helpers such as AnalyticsUtil and VisibilityManager. Dagger only fills the fields of an instance built outside it through a component method such as these. AddressPickerPopupPresenter, WhatsNewPresenter and RestartAuthorizationPresenter from that package have none yet. Presenters here are probably built without arguments, so they likely pull their fields in by calling the component's inject on themselves. Without an overload for each of these three, that call cannot resolve and their fields stay unfilled. I add one overload per presenter, with its import, at the end of the interface next to the other inject methods.

The code also suggests another route: a presenter that needs no component method at all because it reads its dependencies from a Hilt EntryPoint installed in SingletonComponent. The new picker presenter in the delivery feature package works that way. That is a different class from the mvp.presenter one, and I keep the mvp.presenter presenters on the existing component pattern so they match their neighbours. Each overload takes a distinct parameter type, so there is no ambiguity. I still need to check that each of the three presenters really calls inject on the component and marks its fields with @Inject; otherwise the new overloads do nothing. A test, or at least a successful Dagger build, should confirm that constructing each presenter leaves its injected fields filled.